The databinding classes for our article layouts cannot inflate themselves. Callers have to hand-build bindings or go through the mapper awkwardly. Each binding class should offer the standard static inflate entry point for its layout, the html_table one among them. In the html table binding, the public field names should also match the table container views they refer to, so call sites read clearly.

HtmlTableBinding today only has a constructor that stores three views: htmlContainer, rootLayout and scrollableContainer. It passes 0 as the local field count. There is no way to get an instance from a LayoutInflater short of going through the data-binding mapper directly. The field names are also vague next to the views they hold, which are the table's frame and its horizontal scroller. I'm renaming the public fields to htmlTableContainer and scrollableHtmlTableContainer. The constructor parameters keep their names, so the mapper's call to the constructor is unaffected. Code that reads the old field names will break and probably needs updating across the project.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.html_table and a null component. The mapper builds the binding from the root, which matches what I'm doing in the sibling binding classes for their own layouts. That needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate html_table with and without attachToRoot and check that the two containers are non-null and distinct.